A new passport dialog, shown after repeated wrong passwords, needs a callback type that is also called ResultListener. Once it exists, the simple name can resolve to the wrong type. The unsubscribe command must keep using the messaging listener and behave exactly as before.

Today the handler starts with success set to true. If params and activity are non-null and the activity is a ResultListener, it takes success from check(params.topic, params.listener). Otherwise, when host is present, it asks host.getShareProvider() for a ResultListener and calls check without using the result, so that path always reports success. The trouble is that a second type with the same simple name is about to appear: a nested interface with a single onResult method. The bare name here could then resolve to it, probably through imports, and break the instanceof check, the cast and the provider's declared type.

I'll fully qualify all three uses as com.meituan.android.mtnb.message.ResultListener. The alternative is to rename one of the interfaces, but that would ripple into every class that implements the messaging one. Scoping the new interface inside its dialog class is natural anyway. None of the null handling or the ignored provider result changes. Other files that use the bare name probably need the same look. A test should pin down two cases: an activity whose check returns false yields failure, and the provider path reports success whatever check returns.